On the business detail screen, tapping the "check and modify" area or the progress-state area before the detail has loaded crashes the app. This happens, for example, when the token has expired, the login screen opens over the detail, and the user comes back to it. Before the detail arrives, those taps should do nothing. The screen's detail request also keeps running after the user leaves the screen, when it should stop at that point.

The click handler for layout_check_and_modifi reads businessDeatailBean.getData().getUpdateState() and opens NewPlateApplyPersonMessageActivity in either modify or view mode. The handler for layout_state reads the order number and agent name from the same bean to open ProgressTraceActivity. The bean is only assigned after a successful detail response. If the request fails, or the token has expired and the login screen takes over, the field stays null, and a tap dereferences it and throws. The layout_state comment already says the detail "must already be loaded", but nothing enforces that.

The smallest fix is a null check at the top of each of the two cases that breaks out of the switch, so the tap is ignored until data exists. I could disable or hide the two layouts until the response arrives, but that spreads state handling into the response path and the layout. The guard keeps the rule local to the click handler. I'll update both comments to say the tap does nothing before loading.

Separately, the post request is built with tag(this), but onDestroy only unregisters from EventBus. A late callback could then touch a destroyed activity. Adding OkGo.getInstance().cancelTag(this) in onDestroy uses that existing tag, and the request comment should mention it.

A test should log in, set an expired token, open the detail for an id, and wait until isLogin turns false. It then steps past the LoginActivity that opens, taps both areas, and asserts that no further activity was started.